The row-scope code types its modifier receivers and return values as an unclear local type, `setTranslateY`, instead of Compose's standard `Modifier`. Callers and implementers that work with ordinary Compose modifiers cannot use these functions cleanly. The scope's weight and vertical-alignment functions should take and return `Modifier`.

In `DefaultRowScope`, the weight extension `RemoteActionCompatParcelizer(weight, fill)` and the alignment extension `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(alignment)` are both declared on `setTranslateY` and return `setTranslateY`. The weight function rejects non-positive and NaN weights, and the alignment function chains a `VerticalAlignElement` through `this.write(...)`. Because `setTranslateY` is used here in the role of Compose's modifier type, the fix is to import `androidx.compose.ui.Modifier` and put it in the receiver and return position of both overrides. The bodies, including the weight check, stay the same.

These are overrides of `onDependentViewChanged`, so the interface and every other implementer have to change the same way or the overrides won't match. Call sites that use the `setTranslateY` companion, in Kotlin and in Java, also move to `Modifier`. I still need to check that `.write` resolves as Modifier chaining on the new receiver. A compile of the whole module is the main check. A test should confirm that a zero or NaN weight still reports the error.